When the FHIS web view activity times out after onPostResume, it just finishes. No status reaches whoever launched it, so the caller never learns the login/form flow ended. The timeout should report a status the same way normal completion does, and should only do so once.

Right now onPostResume posts a delayed Runnable on the main looper with a 3000 ms delta. When it fires, it logs a timeout through ConnectionLogger and calls finish() directly. That ends the activity without going through whatever path reports the outcome, so on a timeout the caller is probably left waiting. The timer also fires even when the WebView has already completed loadJquery and submitFirstForm. In that case finish() runs a second time on an activity that is already finishing.

I'll have the timeout call postStatusAndFinish(), the same routine the normal completion path should use, and guard it with a finished flag that this routine sets. The flag has to be a field that postStatusAndFinish sets before or while finishing. Every other place that currently calls finish() after posting a status should route through it too, so the status is posted exactly once. I'm not cancelling the handler callback because the flag check is simpler. Everything runs on the main thread, so the flag needs no synchronization. A test should check that a timeout yields exactly one status, and that completing before 3 seconds leaves no second status or finish when the timer fires.